On the call customization screen, the sound notice and black list rows misbehave. Once the screen provides its lifecycle scope, these rows can lose their "more" icon and show an on/off switch state, even though they have no setting to toggle. Tapping the icon on these rows also does nothing, so users have to hit the rest of the row to open the options. Both rows should keep their "more" icon, and a tap anywhere on them, icon included, should open their options.

When lifeCycleScope is set, its setter calls getKeyFromName() and launches setOnSwitch with the stored value, falling back to getValueDefaultFromName(). The existing comment says that fallback is true for every name. The sound notice and black list rows have no key of their own, so the key is probably empty, nothing is stored under it, and the switch is forced on. That replaces the more icon those rows inflate in init. I guard the launch with key.isNotEmpty(). Special-casing the two row names here would duplicate knowledge that getKeyFromName already holds, so the empty-key check is the better guard. onSoundNoticeSelected() still runs on every scope change, so the subtitle refresh is unaffected. The launch at the end of init also calls setOnSwitch without this guard, and I still need to check whether that can repaint these rows.

For taps: in these rows imSwitch is disabled, but a disabled view that is still clickable swallows the touch, so the row's click listener never fires. Setting imSwitch.isClickable to match isEnabled after the icon setup lets the tap fall through to the row. While I'm in init, the styled attributes array is never released, so I recycle it once both strings are read. A test should check that a sound notice row keeps its more icon after a scope is assigned, that tapping the icon triggers the row click, and that ordinary keyed rows still reflect their stored value.